The report design test for the report image only checks that the response starts with the PNG signature byte. A broken or empty chart would still pass. The test should prove the returned image decodes to a real picture. It should also prove the new report's default auto chart really shows the totals by region as a trellis, with the expected value for South.

Right now the test fetches /MIReportImage.i4 for the report's chart, asserts the content type is image/png, and compares the first byte to 0x89. That is only the first byte of the PNG signature. It says nothing about whether the image decodes or whether the chart holds the right data. My plan is to decode the bytes with ImageIO from a ByteArrayInputStream and assert the width is positive. I will not check more signature bytes, since decoding the whole image covers that and more.

For the content, I don't want to parse pixels. Instead I'll redraw the chart object. The new ReportChartsTest has a static drawn(session) helper that builds the display report's first-section chart through ReportChartComponent and returns the JFreeChart. I'll reuse it rather than duplicate that setup. A new report's chart should be an auto chart, so the plot casts to AutoPlotPlot. Its first sub-plot is a CategoryPlot, and the dataset value for row "TOTAL", column "South" should be 20.0. That pins both the trellis shape and the summed figure. If the default chart type ever changes, the cast fails loudly, which is what I want.